Growth-value detail records are written with a business number, a remark and a title, but the growth ledger needs to show whose growth changed and what caused it. A change should be recorded against the member's username and a readable source description, plus an optional remark. Other member ledgers (score, red envelope) are being moved to the same shape, so lookups and displays stay consistent.

Today MemberGrowthDetailService.afterGrowthChange has two overloads. Both take businessNo, remark, memberId, value and a calc type, and the longer one also takes a title. A growth change rarely has a real business number. The title and the remark overlap. Nothing captures the username or where the growth came from, which is what a detail listing needs. The score and red-envelope detail services are moving to username plus sourceName, so growth should match. I will take username, sourceName, value, memberId and calcType, and the longer overload adds a trailing remark in place of title.

The order changes too: value now comes before memberId, as in MemberScoreDetailService. Both are Integer, so any caller I miss will still compile but swap the member id and the amount. I have to check every call site and also the implementation, which must fill the matching entity fields and probably needs new username/sourceName columns. A test should call each overload and check that memberId, value, username, sourceName, remark and calc type land in the right fields. It should use values that would show a swap of value and memberId.